The web view bottom sheet hands its URL lookup and its back-button behaviour to opaque shared helpers picked by numeric codes. That makes the dialog hard to read and easy to break. The URL and back-button logic should be clear within the dialog, with the same behaviour as now.

Right now `WebViewBottomSheetDialog` computes `url` lazily through `l_2(16, this)` from a navigation-compose package. The back button's click listener is `ClickDispatcher(22, this)`. Both appear to be generic dispatchers that choose a behaviour by an integer code. What code 16 or code 22 actually does is unclear from this file. From context I infer code 16 reads the string argument passed to the dialog and code 22 dismisses the sheet. I'll check that against those helpers before relying on it. The numeric indirection couples this dialog to unrelated shared classes, and a renumbering elsewhere could quietly change what happens here.

I'm replacing both with plain lambdas: `lazy { getStringArgument() }` for the URL and `setOnClickListener { dismiss() }` for the back button. After that the two imports are unused and can go. `getStringArgument()` needs to resolve here, probably as an extension that already exists, so I have to confirm it returns the same value code 16 produced, including when the argument is missing. A test should open the sheet with a URL argument, check that the web view loads that URL, and check that tapping back dismisses the dialog.